Pressing Back on the main menu while it is still loading (before the delayed init has run) can crash, because the preferences object is not ready yet. Back should work at any moment after launch. Also, when reading the saved level statuses or game state fails partway, the opened file streams are never closed, leaking handles.

In onCreate, MainActivity posts init() to run 1300 ms later. Only init() assigns mSettings from PreferenceManager.getDefaultSharedPreferences. Anything that reads mSettings before then, probably the Back handling that leads to the exit AlertDialog, hits null. I could null-check at each use, but that is fragile and means settings are silently ignored during loading. Fetching the default SharedPreferences is cheap and needs no other state, so I'll assign it in onCreate right after setContentView and stop assigning it in init(). Later code still sees the same object. The test should build MainActivity with setup() and press Back at once, without waiting for init. Then it should confirm the latest AlertDialog exists and that its positive button can be clicked.

Separately, getCompletedLevels opens a FileInputStream and an ObjectInputStream and closes them only on the success path. If readObject throws IOException or ClassNotFoundException, both stay open. I'll switch to try-with-resources over both streams and keep returning null on failure. Game.loadState has the same pattern: it wraps openFileInput directly in the ObjectInputStream constructor, so the file stream leaks if that constructor throws. It gets the same treatment, with the FileInputStream declared as its own resource.